Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The page classes should stop declaring that checked exception. Failures inside the static constructor must still reach the caller as a page error, and the body output must still be flushed.

Today `staticConstructor` pushes a body, forces the user-scope mode to 0 and runs the static setup. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The `finally` block restores the old mode. Because that rethrow is a checked `PageException`, the method has to declare `throws PageException`. `udfDefaultValue` declares it too, but every branch simply returns the supplied `defaultValue`. So I can drop the clause there with no change in behaviour.

To drop the clause from `staticConstructor`, I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the underlying PageException as the cause, instead of swallowing the error or losing its type. The flush and pop still happen before the throw, and the mode is still restored in `finally`. The same edit has to go into every compiled component page, since they all override these methods. The base class signatures and any callers that catch PageException probably need a look. A test should check that a failing static constructor still surfaces a PageRuntimeException carrying the PageException, that body output is flushed, and that the scope mode is restored.